The Java restart lambda in ContentFunctionWrapper calls SupportScreens' error banner, status pill and section label with the text first and the composer and flags after. The Kotlin side's composer-first forms take the composer first, so these calls need to line up for recomposition to work.

Today ContentFunctionWrapper's invoke switches on a case index. Case 2 and case 3 call SupportScreens.errorBanner, case 4 calls statusPill, and the default calls sectionLabel, each with this.text first and then composer and updatedFlags. The case just above those already calls AppUtils.ErrorBanner in the order composer, flags, text. The Kotlin file is gaining composer-first wrappers: errorBanner, statusPill and sectionLabel taking (composer, changed, value), each of which delegates through composer.call. So the Java call sites should switch to that same order, matching the AppUtils call. Reordering the Kotlin signatures to text-first instead would break that consistency with the existing pattern.

Edge cases: errorBanner accepts a nullable message, while statusPill and sectionLabel take non-null String. I should check that this.text cannot be null for cases 4 and default. Otherwise Kotlin's null checks could throw. The changed flag is passed but not forwarded into the composer.call body. A test should drive each case index and confirm the right composable renders with the text.